SessionConfigs.equals compares its five fields through an opaque helper, `gk.a.c`, whose meaning is not clear to a reader. The comparison should use the standard Kotlin intrinsics call. It should read the same as the other classes being converted, and its behaviour must not change.

Right now equals casts the other object to SessionConfigs and chains five `gk.a.c` calls. They cover sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. From how it is used, `gk.a.c` is probably a null-tolerant equality check, the same job kotlin.jvm.internal.Intrinsics.areEqual does. The name says nothing, though. The same helper also shows up in PlayerConfiguration, ScopeRegistry, InternalData and the payment listener, and those are moving to Intrinsics at the same time. I'll use the fully qualified Intrinsics.areEqual and not add an import, so this matches those files.

The fields may be nullable boxed values, so I want a null-safe comparison, not a direct .equals call. Intrinsics.areEqual handles null on either side. The order of the five checks and their short-circuiting stay as they are, and the comment about keeping equals in step with hashCode still holds. A test should pin down a few cases: two instances with identical fields, including nulls, are equal. A difference in any single field makes them unequal. Equal instances still produce the same hashCode.